The refreshable paging holders each create their observable paging-source property through a different helper. Trending collections and filtered paging should build it the same way: start from the empty source and invalidate each source that gets replaced, so refresh behaves the same everywhere.

Right now `TrendingCollectionRepository` builds `pagingSourceDelegate` with `DelegateFactory.createDelegate()` from the `delegate` package. `FilteredPagingHolder` does the same job through `PropertyDelegates.create()`. Two helpers for one purpose can drift apart in their initial source or their invalidation behaviour. I'm putting a single factory in a `delegates` package. Its `create()` returns a `PropertyDelegate` seeded with `DropsFlowStart` and `0`. I'm not keeping either existing helper and adapting the other holder to it, because one shared entry point with the documented contract is clearer. In this file the change comes down to the import and the call.

Other call sites also have to move. `FilteredPagingHolder` switches to the new factory. The generated accessor in `t_2` now reads through `getValue` on the renamed delegate fields with `propertyDelegates`. The old `delegate` classes probably become unused, and I still need to check for other callers before deleting them. A test should confirm that a freshly built repository exposes the empty `DropsFlowStart` source and that setting a new source invalidates the previous one.